The alerts preferences hand back raw Preference objects with no element type, so callers have to cast whatever they read from cached prefs, the snapshot, the seen-at timestamps, the guest toggles or the permission-denied counter. The denied count is also read through an integer getter whose arguments run default-first, the reverse of the boolean getter beside it. That invites mix-ups. Each accessor should declare the type of value it holds, and the counter should be read with the key first and a default of 0, matching the other preferences.

Today every accessor in AlertsPreferences is declared as a bare Preference. The string ones (cachedPrefs, cachedSnapshot, newsTabSeenAt, publicSeenAt) go through TabPreferences.preferenceWithPrefix with the "__APP_STATE_" prefix and an empty default. guestNews and guestTeam concatenate the key themselves and call getBoolean with true. permissionDeniedCount calls getInt(0, preferenceKey), and a comment explains the default-then-key order. The store interface is now being written with getInt(key, defaultValue) and getLong(key, defaultValue), so that call has to be rewritten to getInt(preferenceKey, 0). The comment about argument order goes away. Only the note that the count starts at 0 stays.

I am giving each method its real type parameter: Preference<String> for the prefixed string helpers, Preference<Boolean> for the guest toggles and Preference<Integer> for the counter. That matches what preferenceWithPrefix and the typed store getters return. I keep the boolean keys built inline rather than adding a boolean variant of the prefix helper. The stored key is the same either way, and the defaults of true must not change. AuthPreferences is getting the same treatment, including its getLong order fix, so the two files stay consistent.

Callers that cast results from these methods can probably drop their casts, but each one still needs a look. A test should pin down the exact key strings with the "__APP_STATE_" prefix, the empty-string defaults, the true defaults for both guest toggles and the 0 default for the denied count. It should also confirm that a stored count reads back under the same key.